Several screens and helpers this speed-boost checkin screen depends on are being given descriptive names, and its base class is moving to a different package. The class itself still refers to the old names and package, and it declares the loaded ad instance with the loader type. So it no longer lines up with the rest of the project. Bring it in line so it builds against the renamed classes and the current return type of the ad-loader accessor, with no change in behaviour. The goal is to keep the project compiling while the clearer names spread through the code.

This class extends mvnmbt6 from com.alipay.sdk.m.ad. It uses three classes under names that are hard to read. tdqwqbjr5 is the native feed screen it opens when checkWifiBoostFeed reports true. hsyw6 is the risk screen that jumpToRiskPage opens before it finishes. qacnoanwa1 supplies the format call that builds the percentage after "网络提速". Those classes now have descriptive names: NativeFeedActivity, WifiSafeActivity and JsonUtils. The base class now lives in com.alipay.sdk.m.a, so the old imports no longer resolve.

The fix is a rename apart from one type change. I change the imports and the three call sites so they point at the new names, and I leave the logic alone. The delayed score text, the colour #FFB800 and the span flag stay as they are. The countdown fallback and the finish after the risk jump also stay. I could keep aliases under the old names, but the sibling screens are switching straight to the new names, so one spelling across the project is easier to read. The names are unclear here too: JsonUtils is only used for format, but I keep whatever name the helper now carries.

There is one part that is not a plain rename. Inside the checkWifiBoot callback, the local from ServiceLocator.getAdLoader() is typed as AdLoader. BannerAdView2 now types the same call as ServiceLocator and drops its loader.AdLoader import. So I probably have to do the same here: type the local as ServiceLocator and remove the now-unused import. I still need to check that the methods called on that instance later in the callback exist on whatever getAdLoader returns now. MainActivity still imports loader.AdLoader, so that type is not gone from the project. That is one more reason to confirm the return type rather than guess.

There is not much logic to test. The build itself is the main check. At runtime, two things are worth pinning down. The feed branch should still launch the native feed screen and set rewardGranted. The risk jump should still open the Wi-Fi safety screen and finish the activity. Both depend on the renamed classes still being registered as activities, which I should confirm in the manifest.